The only way a test can open the heytap audience room today is through a private helper inside the room test class. That class also does its own teardown and has its own grid-click helper. A new suite for the room's layers (touch, basic functions, vacancy, encourage gift) needs the same way to open the room, tear it down and click a grid item. Without shared helpers it would copy all of this. Every heytap test should open and close the room the same way, and the destroy action should always run so no room state carries over into the next test.

Right now HeytapRoomTest holds three things privately. Its openRoom fires START_HEYTAP_AUDIENCE_ACTION through PluginEntryPoint.INSTANCE.mainEntry and then builds LiveRoomActivity with EXTRA_FUNCTION set to "heytap". Its @After closeRoom fires DESTROY_HEYTAP_AUDIENCE_ACTION. A file-level RecyclerViewClick measures the grid at 1080 exactly by 1920 at-most, lays it out and clicks the view holder at a given position. It also has a small RuntimeEnvironmentHolder object that exists only to reach the application.

The new layers test needs openRoom and the destroy-on-teardown as well. It might need the grid click too. I'll move all three into HeytapTestBase. openRoom becomes protected and calls RuntimeEnvironment.getApplication() directly, so the holder object can go. RecyclerViewClick becomes a protected member and uses fully qualified View.MeasureSpec, so the base class doesn't need new imports. I'm putting the destroy action in the base tearDown rather than adding an @After to every subclass. That way no heytap test can leak a started room, and closeRoom only clears the room-specific backend tables USER_BOX and MASKS.

The ordering inside tearDown matters. I destroy after leaveChannel and idle, and before YLKEngine.setAppId(-1, 0) and the backend clears. That way the plugin tears down while the engine is still configured. Some tests never open a room, so the destroy action has to do nothing harmful when no room was started. That needs a look in the plugin's handling. After the move, the existing HeytapRoomTest tests should still pass unchanged. The new suite should be able to open the room, find OPTouchComponent and the vacancy component, and check that leaving finishes the activity.